On the book screen, whether the current user has liked a book is stored on the book object as its "rating". Anyone reading the like and unlike code, or the code that draws the red or grey heart and the liker list, is misled into thinking it deals with a star or numeric score. Later work on real ratings could easily overwrite this flag. The like state should be exposed on the book under a name that says what it is. The heart icon, the liker list and the like/unlike flows must behave exactly as they do today.

Today the book detail activity reads the server's "do_user_like_it" value and stores it with book.setRating. It then checks book.getRating().equals("1") in several places. Those checks pick the heart drawable after a reload. They decide in the bookViewBtnLikeBook click handler whether to unlike or like. They drive updateLikes. The like and unlike tasks also write "1" or "0" back through setRating when the server answers "1", and the same value goes into updateLikerLayout as its last argument. Nothing in this flow is a rating. It is a boolean-ish string flag, and the name is the whole problem.

I want to rename the field and its accessors in Book to liked, setLiked and getLiked, then update every caller in the activity. Another option is to keep getRating and add a getLiked alias, but two names for one value keeps the confusion alive. A rename lets the compiler find every use. Other callers of getRating or setRating elsewhere in the project probably exist, so I still need to search for them, or the build will break. The likes count is also stored in coverUrl here, which is equally misleading. That is a separate cleanup, and I'll leave it out of this rename so it stays mechanical.

Book is Parcelable, so the field has to be renamed in both writeToParcel and the Parcel constructor. It must keep its position, right after coverUrl and before viewCount, or every field after it would be read shifted. The default of "0" should carry over to liked so that a book that has never been loaded still compares as not liked. The string comparisons against "1" stay unchanged, and so does the rest of the behaviour: icon choice, count increment and decrement, and re-enabling the button in updateLikes.

A test should round-trip a Book through a Parcel with liked set to "1" and check that getLiked and the fields on either side come back intact. It should also check that a fresh Book reports "0". On the activity side, a check that a successful like makes getLiked return "1" and a successful unlike makes it return "0" would cover the main flows.